The interceptor that watches successful responses for the "需要登录" error and logs the user out is written against HTTP types and fields with short, unclear names. Examples are a response whose status is read from a field `c` and whose body comes from `g`, and a request URL reached through `e.a_4.i`. That makes the class hard to read, review and change safely. It should be expressed in terms of OkHttp's public interceptor vocabulary: request, response, response body, status code and URL. Its behaviour must stay exactly the same. It should also match the other interceptors in the networking layer, which are moving to the same names.

Right now `SessionExpiredInterceptor` implements an interface called `y`. It casts the chain to `g_2`, takes the request from field `e` and proceeds by calling `a(request)`. It reads the status from `shell.c` and returns non-2xx responses untouched, with the body unread. It checks the ignore list against `e.a_4.i`, which is the full URL string. Otherwise it reads `shell.g.bytes()` once, decodes the bytes with the platform default charset and inspects the text. It then builds a new response through `new g0.a(shell)`, assigns a fresh body to the builder's `g` field and calls `a()`. Nothing about this logic is wrong. The problem is that every step reads as a riddle, so anyone touching the logout logic has to guess what each field is.

My plan is a one-to-one mapping. `y` becomes `Interceptor` and `g_2` becomes `RealInterceptorChain`. Field `e` becomes `request()`, and `a(request)` becomes `proceed(request)`. The status field becomes `code()`, the URL string becomes `request().url().toString()`, and the body becomes `body()`. Copying the builder becomes `newBuilder()`, the field assignment becomes `body(...)`, and the final `a()` call becomes `build()`. I could call `chain.request()` and `chain.proceed()` directly without the cast. I am keeping the cast to `RealInterceptorChain` so this stays a rename with no change in control flow. The sibling interceptors do the same, and the cast can be revisited separately.

The edge cases have to come through unchanged. Non-2xx responses still return before the body is touched. The string-based rebuild still uses the original body's `contentType()`. In the catch path, the stream is read a second time only when `bodyBytes` is still null, meaning `bytes()` itself threw. Otherwise the bytes already read are reused. A body that is empty or unparsable still falls into that catch path. The decoding charset is not altered.

This only works if the rest of the networking layer moves together. `RefereeInterceptor` and `AddSessionId2CookiesInterceptor` get the same treatment, and so does the Glide `OkHttpStreamFetcher`. Call sites that register these interceptors probably need a look. Tests should pin down several things:
- a 2xx response comes back with identical body bytes and content type;
- a non-2xx response is returned as the same object with its body unconsumed;
- a URL on the ignore list passes straight through;
- the "需要登录" text still triggers logout.